When playback hits a private time segment and skips ahead to the next non-private video, it can land on the wrong video or crash. That happens if the video list changes while the skip is being worked out. The skip should find the next non-private video and its start time from one consistent view of the list, so playback continues reliably.

Inside the watch-time branch, the code copies videoList into a local ArrayList and uses that copy to find the current index via VideoLineDateUtils.getVideoIndexBySelectedTime. The do-while loop that steps past private entries works differently. So does the later choice of seekTime. Both read videoList directly, checking its size, its isPrivateTime flags and its startTimeMillis. If videoList is replaced or refreshed after the copy is taken, the index from the copy no longer lines up with the live list. The loop can then skip the wrong entries, pick the wrong start time, or index past a list that has shrunk. The comment above the copy admits the mismatch.

The fix is to run the loop bounds, the isPrivateTime checks, the end-of-list test and the startTimeMillis read all against the same copy. The other option, dropping the copy and using videoList everywhere, would give up the snapshot's protection against changes in the middle of the computation. If nothing non-private follows, seekTime still falls back to playbackTime minus 60000. I'll update the comment to match. A test should check that, with a snapshot of private and non-private entries, the seek goes to the first following non-private start even if videoList changes afterward, and that the fallback still applies.